The VIP tab header view does not build. Its tab-selection code calls `TypefaceHelper.INSTANCE.applyTypeface`, and the helper does not provide a method under that name. Sibling views fail the same way, each using a different guessed name. I want this view to compile against the typeface helper as it exists today, with tab highlighting unchanged. Unselected tabs should keep style 2 and a transparent underline, and the chosen tab should get style 4 and the gold underline. Until then, the VIP purchase screen cannot ship.

The selection method first resets all three tabs (product, instructions, refund) to typeface style 2 and clears their underline to `Color.TRANSPARENT`. It then highlights one tab. A position of 1 picks instructions, 2 picks refund, and anything else picks product, including null because of the `position!=null` guards. The selected tab gets style 4 and `R.drawable.bg_d2ac55_radius_1_5`. That logic is fine. The only problem is that every call goes to `applyTypeface`, which is not what `TypefaceHelper` exposes. The helper's (TextView, int) style method is named `a`, and the other call sites are converging on that name.

I could add an `applyTypeface` alias to the helper. But the other views already disagree with each other (`applyFontStyle`, `applyStyle`), so aliases would have to multiply. Calling the helper's real method in all places gives one spelling and leaves the helper alone. The catch is overloading. `TypefaceHelper.INSTANCE.a(context)` also exists and returns a Typeface, but it takes one argument, so the two-argument calls still resolve to the (TextView, int) overload.

The same renaming is needed in the other views. TicketTabMsgView and PacketTabMsgView need it for the style method. TicketOrderDetailView needs `b`/`c` for the medium and bold typefaces. TicketDateView needs `INSTANCE.a` for both the typeface and the style, and `DensityUtils.a` for dp conversion. Other callers probably need a look too. A test should check that the module compiles. For positions 0, 1, 2 and null, exactly one tab should carry style 4 and the gold drawable, and the remaining two should have transparent lines.